The fragment's two event handlers for article updates each contain a full copy of the same loop: find every row whose article ID matches and copy fields into it. One copies the whole interaction state, the other only the comment count. This duplication makes it easy for the two to drift apart when a field is added. The behaviour of both handlers must stay exactly as it is, with the shared row-matching logic kept in a single place.

Right now onSyncArticleDataEvent walks mAdapter.getItems(). For every row whose articleId equals the changed article's (TextUtils.equals), it copies liked, disliked, collected, likeCount, commentCount and shareCount, then calls refreshRow(i, article). onArticleChangedEvent runs the same loop but copies only commentCount before refreshing. Both loops keep going past the first match, so duplicate rows of one article all get updated. Whatever I do must keep that. The only real difference between the two is which fields get copied, so I'll pull the loop into one private helper. It takes the changed article and a boolean: commentCount is always copied, and the boolean decides whether the vote, collect and share fields come along too.

I thought about having each handler pass a small copier callback instead. But with only two variants, that adds more ceremony than it saves, and a flag keeps the difference obvious at the call site. The helper needs a short doc comment saying what the flag controls. Nothing outside this class changes. A test should check two things. A sync event must update all six fields on every matching row and leave other rows untouched. An article-changed event must update commentCount on matching rows and leave liked, disliked, collected, likeCount and shareCount as they were. Each matching row should be refreshed at its own position.